The term comparator judges expressions by their type ids instead of their contents. Two expressions with the same elements can be called different, and expressions of different lengths are not ruled out up front. Expressions should be equivalent exactly when they have the same length and every pair of corresponding terms is equivalent.

Right now `equivalentExpr` first requires `x1.typeId() == x2.typeId()`. It then calls `equivalentExprCached`, which combines the two expressions with `match` and passes a pairwise `equivalentTerm` check to `then`. That first gate is on the wrong property. Whether two expressions are equivalent depends on their elements, not on a type tag. Also, `match` followed by `then` does not clearly demand that every pair agrees. I want to guard on `length()` instead and build the pairs with `zip`. The result should then be `forall` over the pairs, so a single mismatched pair makes the expressions unequal. The length guard matters because a zip probably stops at the shorter input. Without it, an expression whose elements are a prefix of a longer one could pass. The memo handling and the `Pair` unpacking into `equivalentTerm` stay as they are.

The edge cases for tests are these. Two expressions with a shared prefix but different lengths must be unequal. Expressions with equal elements but different type ids must be equivalent. A single differing term in the middle must give false. Two empty expressions should come out equivalent, assuming `forall` over no pairs is true, which I should check. Other code that depends on `match` or `then` being used here needs a look.